The explore screen's theme-entry click handler does not build: it calls logging, persistence and navigation members that the member log repository, the logger, the view model and the transfer helper do not provide. The click has to log the event, send the red-dot analytics, remember the entry as clicked and open its target.

When an entry is clicked, the handler converts `entryId` and sends a channel log through `memberLogRepository`. If the entry in `themeEntries` still shows its notification dot, it sends the red-dot select-content event, which must run before the dot is cleared. It then launches in `viewModelScope` to mark the entry viewed and hands `item.event` and `item.transfer` to the transfer helper. Each of these steps uses a name the code around it does not offer. The repository's method is `logChannelEvent`. The logger's map variant is `logSelectContentWithMap`. Transfer handling is a plain function that takes the context as its first argument, not an extension on it.

For the viewed mark, I call the view model's own `recordThemeEntryClick` instead of reaching into `exploreRepository`. That method is a suspend function, so it fits the existing `launch`, and it writes an `EntryUpdateRecord` with the current time and swallows exceptions. The launch still runs in `viewModelScope`, so it outlives the fragment's view. The red-dot check stays ahead of the clear. A test should pin down three things: the select-content event fires only for entries whose `showNotification` is set, the click record is inserted, and navigation still runs when `entryId` is null.